Each profile lookup by user name leaves its response listener attached to the shared client. Later "profile.get" answers then go to every earlier request's handler, and stale screens get refreshed again. Each request should be handled once, by the caller that made it.

Right now getProfileByUserNameRequest registers an anonymous EXTENSION_RESPONSE listener on sfsClient and never removes it. Every call adds one more listener. Each listener reacts to any "profile.get" response, so after a few lookups one answer is parsed several times and posted to every Handler ever passed in. Those handlers were static fields on the activities, so the wrong screen could receive the message.

The fix I want is for the listener to remove itself from sfsClient once it sees the "profile.get" command, before it handles the result. It should ignore other commands and stay registered for those. To call removeEventListener from inside the inner class, the sfsClient parameter has to be final. A test should make two lookups and check that each handler gets exactly one message. It should also check that the listener count on the client does not grow. The method stays @Deprecated.